Two DocumentWindow tests cover the same "save as in another encoding" case. One skips the file chooser and calls saveAs with bare arguments. I want a single test that goes the way a user does and still confirms the window now points at the saved file.

Both tests open a file holding 'x', 0xE9 and a newline, save it to a new target in encoding 1, and expect the UTF-8 bytes 'x', 0xC3, 0xA9, newline. saveAsInAnotherEncoding calls w.saveAs(target, 1, null) directly. It asserts that the call returns true and that w.file equals the target. saveAsChooserSavesInTheChosenEncoding drives the chooser and calls approveSelection. It checks the bytes and that w.encoding is 1, but never which file the window now refers to. Apart from that file check, the direct test adds little. It ties the suite to saveAs's internal parameters with an unexplained 1 and null.

Deleting the direct test alone would lose one thing worth keeping: after Save As, the window has to track the new file. So I move that assertion into the chooser test and drop the direct one. The test no longer asserts saveAs's boolean result. The written bytes already show the save worked. The merged test should pin three things after approving the chooser: the bytes on disk, the chosen encoding, and w.file being the target.